The data binding classes for the verify-code fragment and several other screens only accept their variables through their typed setters. Binding by generic variable ID does nothing. These classes need to support assignment by ID for the `view` and `maxLine` variables, like the rest of the data binding API does.

Right now FragmentInputVerifyCodeBindingImpl has typed setters: setView takes an InputVerifyCodeView and setMaxLine takes an Integer. setMaxLine notifies property 6 and requests a rebind. But the class has no override of the generic setVariable(int, Object), so a caller going through the base ViewDataBinding API gets no assignment. I'll add an override that compares the ID against BR.view and BR.maxLine, casts, and delegates to the existing setters. It returns false for anything else, which is the contract callers expect. That means importing the project's BR class. I'm routing through the setters rather than assigning fields directly so that notifications and rebinds stay in one place.

The same gap exists in the sibling bindings. ElementCommonTextViewError handles maxLine and message, and the various fragment bindings handle only view. Each needs the same override, plus the BR and Nullable imports where they're missing. A test should check that setVariable(BR.view, …) and setVariable(BR.maxLine, …) return true and update the bound values, and that an unknown ID returns false.